The permissions flow's MVP interfaces have their roles backwards. The interface called PermissionsView is really a presenter type, and the fragment implements an interface whose name says "presenter". This misleads anyone reading or extending the flow. The names should match what each side actually is.

Right now PermissionsView extends MvpPresenter<PermissionsPresenter2>. PermissionsPresenter extends BasePresenter<PermissionsPresenter2> and implements PermissionsView. PermissionsFragment implements PermissionsPresenter2, keeps its presenter in a field typed PermissionsView, and casts to that type in setPresenter. The types line up, so it works, but every name points the wrong way. Renaming only the fragment's field, or only fixing the javadoc, would leave the inverted hierarchy in place. So I am separating the two sides properly. The presenter-facing contract gets its own name, PermissionsContract. PermissionsView becomes a real view interface extending MvpView, and its javadoc describes what it declares.

With that in place, the fragment implements PermissionsView. Its presenter field becomes PermissionsContract, and the cast in setPresenter changes to match. A presenter that does not implement the contract still fails at that cast, as it does today. PermissionsPresenter switches to BasePresenter<PermissionsView> and implements PermissionsContract. PermissionsView now declares a different method set, including close(), so I still need to confirm the fragment overrides all of them. Any DI wiring or other users of PermissionsPresenter2 also need a look. A test should check that the fragment is a PermissionsView, and that passing a PermissionsPresenter to setPresenter leaves the presenter field set to that same instance.